The enum classes in core, such as HostPlacement and the other voice, charging, cluster and car-status enums, build their shared entries list through the Result helper class. Entries construction should go through Kotlin's proper enum-entries support so each enum's entries list comes from the right place.

Today HostPlacement fills its static $ENTRIES field by calling ResultKt.enumEntries(values()), with ResultKt imported from the kotlin package. The same call appears in many other enums across core: FeatureStep, PlugVerdict, ChargeType, PollState, Opening and others. ResultKt holds Result helpers, and enum entries belong to the kotlin.enums package next to EnumEntries. So the factory is being reached through the wrong class. Whether that class even exposes enumEntries in the stdlib version the project uses still needs a check. I will switch the import to kotlin.enums.EnumEntriesKt and call EnumEntriesKt.enumEntries(values()).

I could leave a local wrapper in place, but pointing straight at the stdlib class is simpler and matches the EnumEntries import that is already there. The field's type, the getEntries accessor and the declaration order all stay as they are. In DashboardBar the new import goes above the Wording import, which is harmless. Every enum that uses the old call has to change at once, and I should search for any leftover ResultKt.enumEntries. A test should check that getEntries() on each enum matches values() in declaration order, for example SHOW_HERE, MOVE_TO_DEFAULT, GIVE_UP for HostPlacement.